When a booking attempt fails and the error messages are shown as a toast, the balance screen seems to stay stuck with that failed request, so trying again does not send a new one. Separately, the screen can crash on an expired Facebook login when no Facebook session exists. Both should recover gracefully.

In BalanceFragment, when the booking response carries errors, I build errorsText, show it with utils.showToast and stop there, leaving bookingRequest set. The fragment keeps one bookingRequest so that returning from the guest and card forms does not send it again; the test checks this with assertSame on f.bookingRequest. Because of that reuse, a request that has already failed probably blocks a retry. Clearing bookingRequest to null right after the error toast lets the next attempt start fresh. Successful and in-progress requests are not touched, so the no-resend behaviour stays in place.

In the Facebook expiry branch (nowDate > fbExpireDate), Session.getActiveSession() can return null, and then calling session.getState() throws. I add a null check before the CREATED_TOKEN_LOADED comparison so the reopen is simply skipped. A test should cover the request being kept across form round trips, and ideally a retry after an error response.